Call sites across the app fetch strings and drawables through numbered variants such as ResUtil.getString3 and ResUtil.getDrawable2. These names are unclear and make it hard to tell which helper to use. Callers should go through the plain ResUtil.getString and ResUtil.getDrawable so resource access reads consistently everywhere.

In this fragment, getCommentTitle picks the hot or new comment title, and the 573 branch of the reply-result handling shows the love_user_black_or_blocked toast. Both fetch their text through ResUtil.getString3. The same pattern recurs in many other fragments, dialogs and checkers. One list fragment also uses ResUtil.getDrawable2 for the praise icon. The numeric suffix tells a reader nothing. I need to confirm that getString and getDrawable exist on ResUtil and behave the same for a plain resource id. If they do not, they have to be added or the variants renamed.

I'm taking the mechanical route: change every call site to the plain name and leave the arguments and surrounding logic as they are. A wrapper would keep the odd names alive. I still need to check the call sites outside these files and decide whether the numbered methods can be removed once nothing calls them. A test should confirm that the comment titles and the 573 toast still resolve to the same text.